The configuration interactor in app.configuration goes by an unclear name, ZalvoTraInteractor, which tells a reader nothing about what it provides. It is injected across payment, loyalty and order-preparation code, including the GatewayFactory that builds PaymentValidator. We want it known everywhere as CitySettingsInteractor, so the dependency graph says what the dependency is. The rename must leave behaviour untouched: every factory should still build the same objects from the same dependencies, in the same order, and the project should compile with no old references left.

GatewayFactory is a Dagger-style Factory for PaymentValidator. It holds four providers: sessionProvider for PaymentOptions, configProvider for the configuration interactor, gatewayProvider for BusinessCardsInteractor and loggerProvider for FamilyScoreInteractor. It passes them through create and newInstance to the PaymentValidator constructor. The configuration type appears in the import, the field, the private constructor, create, the newInstance signature, and the javadoc that states the argument order. The only need here is the type's name. The class is being renamed to CitySettingsInteractor in the same package, so every mention in this file has to follow.

I keep the field and parameter names configProvider and config as they are. They already describe the role, and renaming them would only add churn. Other factories use different names. RewardsDetailsFactory and DeliveryInteractorFactory rename their zalvoTraInteractorProvider fields to citySettingsInteractorProvider. RootPresenterFactory keeps its odd sessionProvider and changes only the type. I follow this file's own convention and leave it at that. I also update the javadoc, because it lists the constructor order by type and would become wrong if it still named the old class. The order stays the same.

Further changes are needed beyond this file. The interactor class and its file, the PaymentValidator and PreparingOrderInteractorImp constructors, the modules that bind the type, and any tests or mocks that name it all need updating. A project-wide search for ZalvoTraInteractor should come back empty. No new test is needed, because this is a pure rename. The check is that the dependency graph compiles and that the existing PaymentValidator tests still pass with the renamed type injected.